The bottom-detection method of our RecyclerView subclass, isScrolledToBottom, is hard to read. Its local variable names say the opposite of what they hold, and its doc comment refers to an unexplained "c2". The scroll-down button's onScrolled has the same problem. Behaviour should stay exactly the same, but the code and comments need to say what they actually compute so future maintainers aren't misled.

In isScrolledToBottom, the variable called position actually holds getChildCount(), which is the number of visible children. The one called lastPosition holds findFirstVisibleItemPosition(), which is the first visible index, not the last. The check is correct: the first visible index, clamped to 0, plus the visible count is at least the item count. But anyone reading lastPosition plus position would reason wrongly about it. The doc comment names "c2", which is unclear, so I'll name findFirstVisibleItemPosition there and keep the worked example (20 items, offset 5, 15 returned). I'm only renaming, to visibleItemCount and firstVisiblePosition. I won't restructure the expression, so the hasState handling and the empty-list case stay identical.

ScrollDownButton.onScrolled has the same issue. visibleItemCount really holds findLastVisibleItemPosition(), and totalItemCount is the item count minus 1. I'll rename them to lastVisiblePosition and lastItemPosition and fix its "e2" comment. No logic changes, so existing tests should pass unchanged. A test could still pin the documented examples: 20 items with first visible 15 and 5 children counts as at bottom, and 30 items with last visible 20 shows the button.